In the navigation-bar setup code of BaseFragment, the extra-button builders use local names that say nothing about their purpose. One is a generic "params2" for the layout params of the button container, and another is "length2" for the number of extra image buttons. They make the methods harder to read and maintain, especially next to other params and length locals. I want these locals renamed so each name says what it holds, with no change in behaviour, layout or gravity.

Two methods in BaseFragment build a container of extra buttons for the nav bar. Each ends by creating FrameLayout.LayoutParams with MATCH_PARENT for both dimensions and gravity TOP | END. It stores buttonsContainer in extrabuttonContainer and attaches it, once to navBar cast to FrameLayout and once to navAnchor. Those params live in a local called params2. The second method also walks extraImgButtonsId with a while loop bounded by a local called length2. The suffixed names are unclear and give no hint of purpose, which makes the code hard to follow beside other params and length variables in the same scope.

The fix is a pure rename. params2 becomes containerParams, because it holds the layout params for the container itself. length2 becomes imgButtonCount, because it bounds the image-button loop. I'm keeping the while loop and the imgIndex counter as they are rather than turning them into a for-each. A structural change would add risk and blur a readability-only change, and the loop body uses imgIndex and the per-button sizing comment.

The new names must not clash with other locals in those methods. I still need to check each method body for an existing containerParams or imgButtonCount. Both are method locals, so nothing outside the methods refers to them. There is no behaviour to test beyond what is tested today. Existing UI checks should still see the container attached with TOP | END gravity and full-size params in both nav-bar variants, and all extra image buttons added, which confirms the loop bound is unchanged.